The zoomable image view does not build against the support library: its scroller and ViewCompat calls use short, unclear method names (a, b, c, d, e, l0) that the library's public API does not have. Other screens in the app have the same kind of call sites. The view should use the library's real methods so that flinging a zoomed image, stopping a fling on touch, re-fitting the image, and detaching from the window behave as intended. Until then the image viewer, and the app that contains it, cannot be built or shipped.

Every call on scrollerCompat in this view goes through a one-letter method except fling, which already uses the public name. The same is true of ViewCompat.l0. From how each call is used I can tell what it must be. The call made before a reset, on detach and on touch down stops the scroller, so it is abortAnimation. The boolean that gates computeScroll is computeScrollOffset. The two ints read as the target scroll position are getCurrX and getCurrY. The float that is only logged is getCurrVelocity. The call that schedules the next frame after a fling is ViewCompat.postInvalidateOnAnimation.

I am mapping each call one to one and not restructuring anything, so only the compile problem is fixed. There is one trap: computeScrollOffset is not a plain getter, because it advances the scroller. In computeScroll it runs once inside the LogUtil.log arguments and again in the if test, and getCurrX and getCurrY are read before either call. The ACTION_DOWN branch aborts only when computeScrollOffset returns false, which reads backwards for stopping a fling. I am keeping both exactly as they are so this step only swaps names. Both still need a separate look, because fixing them here would mix a behaviour change into a rename.

The same naming problem shows up elsewhere, and those sites are changing together with this one: the Nullable annotation, FragmentManager.isDestroyed, Request.url, ViewCompat.setElevation, AlertDialog, and the logging helpers being merged into LogUtil. I still need to check the other ScaleImageView, the one that extends plain ImageView, for any leftover scroller or ViewCompat calls. I also need to confirm that the LogUtil imported here has a varargs log that accepts a boolean, a float and ints.

The first test is simply that the project compiles. After that, on a device or instrumented test, I want to pin down four things. A fling on a zoomed image keeps scrolling within the ranges computed for fling. Resetting the image after a pan fits it unshifted, with the scroll back at 0,0. Detaching while a fling is running leaves no animation and no pending callbacks. The touch-down path runs without crashing.